The Text helper configures its view through a long run of Java-style setter calls such as setWeight(...), setFont(...) and setColor(...). This reads poorly in Kotlin and doesn't match the property-assignment style wanted across the view-building helpers. It should read as plain property assignments, and its behaviour must stay exactly the same.

Right now the function calls a setter for each setting, one after another: weight, alignments, text alignment, max lines, ellipsizing, line spacing, font and opacity. The update action calls setColor and setValue with fresh values from getColor() and getValue() each time it runs. Kotlin already lets these accessors be written as assignments like view.weight = weight. Those assignments resolve to the same setters, so the order of effects stays the same. The update action still re-reads colour and text on every run. The sibling Text and Image helpers are getting the same treatment, so the DSL reads uniformly.

Assignment syntax only resolves where the type exposes a matching property or getter/setter pair. I keep setWidthDp, setHeightDp and setSizeSp as calls in this helper. Whether they map cleanly to properties for the argument types used here still needs a look before I convert them. The comments about colour handling and line spacing in dp stay true. No test needs new assertions. The build has to compile, and existing checks should confirm that colour and value are still applied on each update.